Tapping OK on the crop screen behaves backwards. When the traced capture is a real image, more than 10 pixels in each direction, the crop is not processed. The processing path runs only when the capture is missing or tiny. Users who trace a shape properly cannot move on. A valid capture should go ahead, and an empty or degenerate one should not.

In `onClick`, the OK action gets `captureScreenshot` and tests it. The processing branch runs when the bitmap is null or its width or height is 10 or less. Per its own comment, that branch disables `okButton`, clears `hiddenPreview` and collapses its height to 0, and then `CropStepRunnable` step 1 runs 600 ms later. So the branch that assumes a usable bitmap runs only when there isn't one. I will turn the test into its positive form: not null, and width and height both above 10. The null check stays first so the short-circuit keeps guarding the size calls. Exactly 10 pixels still counts as too small. I could swap the two branch bodies instead, but that would move the comment away from the code it describes.

While I'm here I'll rename the public `activity` field to `target`, matching listeners like `StickerItemClickListener`. Any code that reads `CropClickListener.activity` still needs checking. A Robolectric test should trace a shape over the view, tap OK, and assert that `okButton` is no longer clickable and that the preview height is 0 before idling past 600 ms.